When both the tracker and the purifier come back in range during tracker–purifier pairing, and the purifier already holds the tracker's address, the linked completion screen can open more than once. Users should see that screen exactly once, even if more connections or retries arrive later.

checkAddressMatch compares PreferenceValues.VAL_SENSOR_MACADDRESS with VAL_PURIFIER_TRACKER_ADDRESS. On a match it marks the pair PAIRED and opens the completion screen. On a mismatch it shows step 3 and marks NOT_PAIRED. If either address is null, it schedules a retry. The method is probably reached from more than one place: each device connection and each scheduled retry. Once the first match has started the completion activity and this screen is on its way out, a later call runs the whole comparison again and starts the completion screen a second time.

The narrowest fix is to return at the top of checkAddressMatch when isFinishing() is true. That covers every caller and any pending retry without tracking a separate "already matched" flag or finding each posted callback to cancel. I should check that the match path really calls finish(); otherwise this guard alone would not stop the second launch. I also update the method's comment. The test connects purifier and tracker, runs the looper for ten seconds, and asserts exactly one start of PairingPurifierTrackerCompletedActivity.